The frame model for the picture-in-picture frames stores the mask and overlay resource IDs in fields called frameWidth and frameHeight. The names suggest pixel dimensions, and the class comment even describes "its frame size". A comment is needed to explain what the fields really hold. The fields should plainly say they hold resource IDs, so the builder and the code that decodes the bitmaps stop misleading readers.

Right now the loop that fills `frames` reads `MaskResources.maskIds[index]` and `frameIds[index]` into locals called `frameResource1` and `frameResource2`. It then stores them in `item.frameWidth` and `item.frameHeight`. A comment has to explain that these really are resource IDs. In `selectFrame` the overlay bitmap is decoded from `frameHeight` and the mask from `frameWidth`. The behavior is correct, but anyone reading `frameWidth` would assume a size. The class doc also describes a "frame size". The fix is to rename the fields in `PipMaskItem` to `maskResId` and `frameResId`. That matches the existing `thumbResId` and removes the need for the explanatory comment. I'll also rename the locals to `maskResource` and `frameResource` and update the class comment to list the thumbnail, mask and frame (overlay) resources.

The thing to get right is the mapping. The mask ID has to go to `maskResId`, which feeds the `maskRgb` decode. The frame ID has to go to `frameResId`, which feeds `overlayBitmap`. If they get swapped during the rename, the app will still compile but show the wrong images. Because the fields are public, any other code that reads `frameWidth` or `frameHeight` will stop compiling, and I need to look for it across the project. A test should check that a built item's `maskResId` and `frameResId` equal the `maskIds` and `frameIds` entries at the same reversed index.